A few names in MainActivity make the code harder to read than it needs to be. The navigation-host local uses snake_case instead of Kotlin's camelCase. The back-press helper is named as if it were a dialog button's click handler, although it actually decides whether to show the rate dialog or exit. The new-app link handler calls its Bundle parameter `intent`, which is easy to confuse with the activity's real Intent. There is also a redundant pair of parentheses around the email MIME type. I want these tidied up with no change in behaviour, so the activity is easier to maintain.

This is a readability-only pass over MainActivity. findNavHostNavController casts the fragment found at R.id.nav_host_fragment_container to NavHostFragment. It stores the result in a local named nav_host_fragment, which clashes with Kotlin style and looks like a synthetic view reference. Renaming it to navHostFragment is purely local.

The bigger confusion is handleRateUsDialoguePositiveButtonClick. It is only called from onBackPressed, in the final branch: the drawer is not open and the current destination is leaguesFragment. Its own comment says it shows the rate dialog only while the stored flag still equals the "defaultString" fallback. So it is not a positive-button handler at all. I'll call it showRateDialogOrExit, which describes what happens on back press from the root screen. It is private, so I'll update that one call site here and probably grep the project to confirm nothing else references the name. The conditional chain in onBackPressed stays as it is.

handleNewAppLink takes a Bundle? but names it intent. That shadows the activity's intent property and reads as if it were an Intent. I'll rename it to extras and update the getString("newAppPackage") call. The behaviour stays the same: nothing happens when the bundle is null or lacks the key. In the email-sending block, dropping the parentheses around "message/rfc822" changes nothing.

None of this alters runtime logic, so no new test is needed. A quick check should still confirm three things: back on leaguesFragment still reaches the rate-or-exit path, a launch with newAppPackage in the extras still opens the store listing, and the build compiles cleanly.